Sound piped into the radio player from another process stops or goes wrong whenever a read returns a chunk that ends partway through an audio frame, which real pipes do all the time. Such streams should keep playing without gaps or garbled samples, with the unfinished frame simply completed by the bytes that arrive next. This needs a test that pins it down.

The existing test only exercises playback, pause and resume through the normal paths. Nothing covers a pipe whose reads return odd-sized pieces. My guess is that the pipe loop in RadioPlayer's playFromPipe treats each read as a whole number of frames, or leans on available(). A read that ends inside a frame then either gets written out misaligned, which swaps bytes or channels, or gets treated as the end of the stream. The fix has to keep the trailing partial frame and put it in front of the next read's bytes. The loop must also stop depending on available(), which a pipe may report as 0 while data is still coming. Dropping the remainder to stay aligned would lose bytes and shift every later sample, so carrying it over is the right choice. Blocking until a full buffer is filled would also work, but it makes the loop less responsive to stop().

For the test, I call stop() first so the earlier playback does not count. I then feed a generated 16-bit sine through a FilterInputStream that caps each read at 1001 bytes, an odd count that can never hold whole 16-bit samples, and always reports available() as 0. The test waits until Game.pcm() passes its starting value by more than 88200, then calls stop() again.